Several tests never behave like a player. Instead they post Forge events by hand, such as tooltip, login and entity-interact events, or call an item's use method directly. That skips the path the game actually takes. A test can pass even if a handler is never registered, or if vanilla code in between changes the outcome. Tooltip checks also never see the lines the game itself adds, such as the item's name. The rune tests should use a rune the way a player does and read its tooltip the way the game builds it, so they check what a player really sees.

Today `useRune` puts two runes in the off hand and then calls `func_77659_a` on the item with the world, the player and `Hand.OFF_HAND`. The `tooltip` helper builds an empty list and posts an `ItemTooltipEvent` for the stack on `MinecraftForge.EVENT_BUS`. It then returns whatever the mod's handlers appended. Both calls go straight to the mod's code. They never show that the game routes a right-click or a tooltip request there, and they never show what vanilla adds around it.

The fix is for these tests to act through the game. For using a rune I want the test game's right-click action, the same one the slayer gem tests switch to. It should pick the rune up from the off hand the way a player's click would. The main hand is empty here, so the click probably falls through to the off hand. I still need to check that the right-click helper does fall back like that, or the count returned by `useRune` would quietly stop changing. The cooldown wait of `game.tick(20)` and reading the off-hand count stay as they are.

For tooltips I call the stack's own tooltip method, `func_82840_a`, with the client player. That builds the full list, fires the tooltip event itself, and returns the same components. I map them to strings just as before. I choose this over keeping the hand-posted event because the real method adds the display-name line first. The old expectations could never catch a wrong name, or a handler that assumed it ran on an empty list. Once this is done the `ArrayList`, `MinecraftForge` and `ItemTooltipEvent` imports are unused and can go.

The expected lists therefore gain a leading name line. The glass cannon rune reads "Rune: Glass Cannon". The sword built by `sword()` reads "BOO Elder Guardian", which is probably the name that helper gives it. The lines after the name stay the same in both the normal and the crouch-held case: the blank spacer, the hold-crouch hint or the effect text, the rune line, and the effect description. `Screen.shiftDown` is still toggled inside try/finally so later tests are not affected. The same cleanup is underway in the other test classes. The login checks will go through a relog, which returns the new player whose variables must be read. Entity interaction will go through a right-click at the mob, and the tests will check the visible effect on its name and the held stack instead of the event's cancel flag.

The tests should pin down several things. A right-click on a held rune consumes exactly what it did before. The full tooltip has the name line first and then the mod's lines, in order, and the crouch state adds the same detail lines as before. If any handler stops being wired to the real event, these assertions should fail rather than pass silently.